In BusyDialog, the constructor parameter for the parent window is named "folder" in both the JWindow and JFrame versions. That misleads readers, since the argument is the dialog's owner window and not a folder. The name should say what the argument is, and the dialog's behaviour and public signatures should stay exactly the same.

Both BusyDialog constructors take a parent window named folder. They pass it to the JDialog super constructor, and the JFrame version also passes false to make the dialog non-modal. If it is not null, each constructor places the dialog at half the parent's right and bottom edges, then calls jbInit(max). The comments already call this argument the owner, so the word folder is simply misleading. The fix is to rename the parameter to owner in both constructors and update every use in the super call, the null check and the setLocation arithmetic.

A parameter name is not part of the signature, so callers do not need to change. Behaviour does not change either: same null guard, same position formula, same modality. Since nothing observable changes, no new test is needed. An existing check that the dialog lands at the computed spot, such as x=350 for an owner at x=100 with width=600, should still pass.